On the Java VM Options admin page, a VM option that contains a double quote, ampersand or angle bracket is shown wrongly in its text field. It gets cut off or breaks the surrounding form, and saving the form can then silently change the option. The options table also loses its right margin because its style attribute is malformed. Each option should appear exactly as stored, and the table should lay out like the other admin pages.

Right now the page loops over ServletExec.vmOptions and writes each entry into the value attribute of an input named "option" using String.valueOf. That does no escaping. An option like -Dfoo="a b" ends the attribute early, so the browser shows only part of it, and a resubmit sends the shortened text back. I'll route each value through AdminServlet.encodeHTML, which the file browser page uses for its path field. That keeps the escaping in one shared place and is better than writing an inline replace here. One thing changes at the edges. String.valueOf turned a null entry into the text "null", and I still need to check how encodeHTML handles null before I rely on it. Also, the browser decodes entities when it parses the attribute, so the round-trip value should come back unchanged.

The same page opens its inner table with style="margin-left: 12px"; "margin-right:12px". That is really two stray tokens, so only the left margin applies. I'm merging them into one declaration list, the same fix I'm making in the other admin pages that share this markup. A test should load the page with an option that contains a quote, an ampersand and a less-than sign. It should check that the rendered value attribute is escaped and that submitting the form unchanged keeps the option identical.